Several local variables in the account networking code have misleading names. In two exception-mapping blocks, the value read from `he.getErrorType()` is called `httpResponseCode`, even though it is an error type and not an HTTP status. In the Y64 helper, the Base64-encoded string is called `encryped`, which is misspelled and suggests encryption. These names make the error-handling and encoding paths harder to read. The names should describe what the values actually hold, and behaviour must not change.

Two methods in `AccountNetworkAPI` catch an exception `he` and switch on `responseCode`. In the `ERROR_TYPE_HTTP_RESPONSE_EXCEPTION` branch, each then reads `he.getErrorType()` into a local named `httpResponseCode` and switches on it. The cases compared against it are `ERROR_TYPE_NO_ROUTE_TO_HOST`, `ERROR_TYPE_AUTHENTICATION_REQUIRED` and a default, so the value is clearly an error type. The name invites confusion with `responseCode`, which sits right next to it. I'll rename it to `errorType` in both places. Each is scoped to its own switch block, so there is no clash. Separately, `enCodeWithY64` stores the `Base64.encodeBytes(data, Base64.Y64)` result in `encryped`, but this is encoding, not encryption. `encoded` fits better. The empty-string fallback when an IOException occurs stays exactly as it is.

I'm not changing any types, constants, thrown exceptions or messages. Rewriting the switch structure itself would go beyond a naming cleanup. The same kind of renaming is going on in related classes (for example JSONHelper, AccountLoginHelper, AccountManager), but each file compiles independently of these local names. Since these are locals, nothing outside the methods can reference them. Existing tests should pass unchanged. The useful checks are that the error-type mapping still throws `HttpConnException` with the same codes (including `NETWORK_UNAVAILABLE_AIRPLANE_MODE` for no-route-to-host) and that `enCodeWithY64` still returns the same Y64 string.